The chart screens tell their requests apart with bare integer tags. In the clue chart, 14 means the clue-source statistics and 0 means the salesperson list. The same numbers are repeated in sendGet calls and in the onSuccess branches, and other chart screens have their own numbers. Nothing connects a number to its request, so a typo or a reused tag quietly sends a response to the wrong handler. I want every request tag referenced by a name owned by the personal data model. Behaviour should not change.

Right now ClueChartActivity sends GET_MY_XSC with tag 14 in two places: once at startup and again when the filter picks a salesperson. Admins also get GET_ALL_SALE with tag 0. The BackDataLisener then branches on 14 and 0 to pick the cast and the handler. Each literal sits in two or three places, and nothing ties them together except that they happen to match. The sibling activities follow the same pattern with 15, 16, 17 and 21, and all of them use 0 for the sales list.

Here I replace every literal with a named constant on PersonalMode: GET_MY_XSC for the clue statistics and GET_ALL_SALE for the salesperson list. The sender and the matcher then read as the same symbol. I could declare private constants inside each activity, but that would scatter the numbering again. Putting them on the model that issues the requests gives one table where a collision can be spotted. The constants have to be added to PersonalMode, and the other chart activities (Finish, Intention, Guide, TodayFinish) move over in the same step so no screen keeps raw tags.

The values must stay numerically the same, probably 14 and 0 here. The mode may use the tag for anything beyond echoing it back, which still needs a look in PersonalMode. Both GET_MY_XSC call sites must use the same constant, or the filter's refresh would stop updating the chart. A test should check that the clue-statistics response still reaches the chart branch and the sales list still fills allSale for admins.